The collection screens misbehave in a few ways. When a user opens another screen over the collection list and then goes back, the list is fetched again and the same items can show up twice. If the user leaves the list while its request is still in flight, and that request then fails, the app can crash or show a message on a screen that is already gone. On a requested item, the request button also appears for people who are neither the requester nor the owner. Going back should show a fresh list with each item once. A late failure after leaving should do nothing visible. Only the owner should see the button on a requested item.

The collection list probably keeps its items in a field on the fragment. It probably fills that field from the server each time its view is created, adding to whatever is already there. A back-stack pop recreates the view on the same fragment instance, so the old items stay and the new response is appended. That would give two rows where the server has one. The callback from the OkHttp call probably also uses the fragment's context or views directly. Once the fragment is detached, a failure would show a toast through a missing context or throw on the OkHttp thread. The shared test base now records uncaught exceptions on any thread and fails the test on them, so these are the things I have to rule out.

The fix belongs in the app code. The list should be replaced on each load rather than added to. Each callback should check that the fragment is still attached, and that its view still exists, before it touches the UI or shows a toast. I'd rather guard inside the callbacks than cancel the call when the screen is left. The guard also covers the short window after a cancel, and it matches what the summary and event screens seem to need too. The details screen's button rule also needs a look. For an available item the owner does not see it. For a requested item it should show only to the owner, and it should stay hidden both for the requester and for any third user.

In the tests, I extend the existing test for the requested-item button. It now checks that user 3, who is neither the owner nor the requester, also sees the button as GONE. I add a back-stack check to the list test. I replace the fragment container with a plain Fragment on the back stack, execute the transaction and pop it immediately. I wait until the latest dialog is no longer showing and no OkHttp call is running, idle the main looper briefly, and expect exactly one row.

After that, I use the shared helper leaveBeforeTheAnswer with failure on. It opens the received requests from the side menu and switches the bottom navigation to my events while the call is held. The server then goes away. The test passes if nothing crashes in between.